The constructor parameters in RequiredObjectNotFound (and the two-argument SampleException constructor) have vague names such as `s` and `clazz`. These hide what each argument means and make wrong calls easy. The names should say what they hold, with the exception messages and fields left as they are.

In RequiredObjectNotFound the constructor takes `String s, Object clazz, String preMessage`. It builds the message from string-table fragments, preMessage, `s`, and the simple class name of `clazz`. It stores `s` as `annotationName` and the simple class name in the `clazz` field. The parameter named `clazz` is really any object whose class is reported, not a Class. `s` is the annotation name. So the signature misleads callers about what to pass. I'll rename them to `annotationName` and `object`. Since the parameter then shadows the field, the assignment needs `this.annotationName`, which the constructor already uses. I'll keep the field named `clazz` because `getAnnotationName` and probably other accessors depend on the existing fields.

For consistency I'll also rename the `s` parameter of `SampleException(Exception, String)` to `message`. This is a pure rename, so call sites and the built message text stay the same. Renaming parameters doesn't break source compatibility for callers. A test can check that the message and `getAnnotationName()` come out exactly as before for a given annotation name, object and preMessage.